The reward-parsing code in LiveRewards is hard to read because it spells out full type names where short ones would do. Gson's JsonObject is written with its whole package path at every local variable, even though its sibling types are used by their short names. The record also names its own NONE constant through the class name from inside the class. This clutter makes the JSON handling harder to scan and review. The code should read cleanly with short names, and parsing behaviour must not change. This is part of a wider tidy-up of the same kind across the codebase.

LiveRewards parses several JSON bodies: a rewardPrices object into a map of quotes, per-entry quotes via parseQuote, a rewardsOpen array into a set, and a streamDelay object with normal and quick values. Each of these takes root.getAsJsonObject() or getAsJsonObject(...) into a local typed as com.google.gson.JsonObject. JsonElement and JsonParser are already used by their short names, so the long form is probably just inconsistent. The static latest field also starts as LiveRewards.NONE, which names the record it sits in.

Nothing here is broken. This is a readability fix. I'll change each fully qualified JsonObject to the short name and write NONE on its own. For the short name to compile, an import of com.google.gson.JsonObject has to exist. The import block doesn't appear in the lines I'm touching, so I still need to check the top of the file and add the import if it's missing. I also need to make sure nothing else in the file or its imports declares a JsonObject that would clash. Another option is to type these locals as var. I'd rather keep the explicit type so the reader sees at once which Gson shape each branch expects. Qualifying NONE through the record adds nothing, because it is a static constant of the same class.

The edge cases are only about name resolution. NONE must resolve to the record's own constant and not to some inherited or imported field. Inside the record the simple name resolves to its own static field, so the meaning stays the same. The guard conditions stay exactly as they are: has, isJsonObject, isJsonArray, isJsonPrimitive, and the aud/base checks.

No new tests are needed, since compiled behaviour is the same. Existing parsing tests should still pass. If they are missing, useful ones would cover these cases:
- a rewardPrices body with valid and invalid quotes,
- a non-object root returning the empty map or set,
- a streamDelay body producing the expected normal and quick values.

The same cleanup is going on in sibling classes, such as KnockbackSlimeItem and HeadViewerPanes, so I'll match their style.